Callers of BottomLoadListView have no way to tell whether a load-more is already underway: the in-progress state is private. They also have to use the lower-level footer and finish calls in place of the names other code in the project probably expects for "enable load more" and "load complete". Expose the in-progress state and provide those two calls, so existing callers can drive the list without workarounds.

Today the list keeps a private loading flag. onScroll sets it once the visible window passes totalItemCount - 5 with items present and the footer enabled. It then starts the animation and shows the loading text, and the flag guards against repeat triggers on every scroll callback. Only finishLoading() clears it and stops the animation. Because the flag is private, a caller or subclass cannot check whether a fetch is already running. That is probably why others want it public. Several other fields in this class, such as autoLoad, hasMore and keepFooterWhenNoMore, are already plain public booleans, so making the flag public and renaming it loadingMore follows the existing style. A getter would be the alternative. The rename means every internal use in onScroll and finishLoading has to change too.

For the convenience calls I'll add thin final wrappers, enableLoadMore(boolean) delegating to setFooterEnabled and onLoadComplete() delegating to finishLoading. They don't duplicate any logic, so the hasMore and footer behaviour stays in one place. One risk is that a public writable flag lets callers set it by hand and leave scrolling stuck, but that matches how the class already exposes state. Other files probably switch to these names, and any that touched the old flag name still need a look. A test should pin down three things. Scrolling near the end sets loadingMore and triggers the load only once. onLoadComplete clears loadingMore. enableLoadMore(false) stops further auto-loading.